The video picker adapter no longer builds against the current shared utilities and item layouts. It still uses the `formatNumber` extension, `DialogUtils.showConfirmDialog` and `SPUtils.putString`. It still reaches into the bindings through `status` and `includeVideo`, and those names have changed across the project. The adapter needs to compile and behave as before. Each row should show its review status, poster and formatted like count. Tapping a pending video should show the once-per-day review hint, and every other tap should return the chosen video.

Right now `VideoAdapter`'s bind path takes the entity at the position and does several things. It applies the status through `VideoVerifyItemViewHolder.applyStatus` on `binding.status`. It loads the poster into `binding.includeVideo.poster` and sets the like count with `entity.vote.formatNumber()`. The click handler compares today's `yyyy-MM-dd` string with the stored `pending_hint_time`. For a pending video on a new day, it opens a confirm dialog and writes today's date. In every other case it calls `returnResultAndFinish`. The behaviour is fine. What breaks is the references. The project is moving its helpers to different names, such as `dip2px`, `visibleIf`, `ImageUtils.loadImage` and `showBadgeDialog` in other classes, and the layout ids are being renamed at the same time. So this file has to follow the same vocabulary.

I'll swap the number formatting to `NumberUtils.formatCount(entity.vote)` and the dialog to `DialogUtils.showAlertDialog`. I'll keep the arguments and the `ConfirmListener` lambda the same. The preference write becomes `SPUtils.setString`. The bindings become `statusView` and `videoItem`. I'd rather follow the shared utilities than keep a private extension alive, because the other files are already dropping the extension-style `loadImage` helper. The order inside the click handler stays as it is. The date is still saved when the dialog opens, not when it is confirmed, so closing the dialog still uses up that day's hint. The comment already says this on purpose.

I need to check that `showAlertDialog` takes the same parameter list: title, message, positive text, empty negative text, confirm listener and null. I also need to check that `formatCount` accepts the type of `vote`. And the item layout XML has to actually expose `statusView` and `videoItem`. A test should check three things: the like text matches the old formatting, the hint appears only once per calendar day for pending items, and non-pending taps return straight away.